MentionEditor and several neighbouring Kotlin-interop classes throw IllegalStateError when an exhaustive when-style branch falls through, and they call runtime helpers under names that are not the standard Kotlin ones. The code should use the real Kotlin runtime types, so it builds against the actual stdlib and fails with the exception Kotlin code expects.

In MentionEditor, four places act as exhaustive when expressions. These are the alias-kind label lookup, the ordinal-based getter that returns primary, secondary or tertiary, the mention conversion that handles AliasValue, and the ordinal-based setter. Each of them ends with throw new IllegalStateError() when nothing matches. That type is not part of the Kotlin runtime. The file also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. Kotlin's own fall-through for an exhaustive when is kotlin.NoWhenBranchMatchedException, so I am switching to that and adding both imports.

This is better than inventing a local exception class. Callers or crash reporting that recognise the Kotlin type will keep working, and the behaviour stays the same: an unmatched branch still throws before any state is touched. The same cleanup has to happen in the sibling files. In MessageUtils, KotlinRuntime becomes Intrinsics. In AppUtils, jP.h becomes Intrinsics.checkNotNull. Elsewhere, any Intrinsics.intercepted call that really means the coroutines IntrinsicsKt gets the fully qualified name, because importing kotlin.jvm.internal.Intrinsics would otherwise make it resolve to the wrong class. A test should push an out-of-range ordinal or an unknown mention subtype through these paths and check that NoWhenBranchMatchedException is thrown.